In ThumbnailManager the DAO fields have names that do not match their types. The ThumbnailDao is stored in a field called rackDao, and the ContentDao in one called cacheDao. This confuses anyone who reads or maintains the class. The fields should be named after what they hold. Behaviour must not change.

ThumbnailManager keeps two protected fields, rackDao of type ThumbnailDao and cacheDao of type ContentDao. The constructor builds both over one writable SQLiteDatabase taken from ContentDatabaseHolder. refreshAll reads every Thumbnail through rackDao.listAll() and calls onItemUpdated(item, false) for each one. The names "rack" and "cache" do not say what the fields hold. A reader has to look up the declarations to learn that rackDao is the thumbnail store and cacheDao is the content store. I will rename them thumbnailDao and contentDao so that each name follows its type. A comment would not fix this, because every use site would still carry the misleading name.

The fields are protected, so subclasses or other classes in the same package might refer to them. That still needs a look across the project, even though no other file is expected to change. Inside this class I have to update the declarations, the two assignments in the constructor, and the listAll call in refreshAll, plus any other place in the file that uses either name. No new test is needed beyond a clean compile and the existing tests. The worry is a missed reference, and the compiler will catch one.